This adapter no longer builds because it reads fields under names that the state and view-model classes apparently do not use. The replies-loading callback, the comment-selection callback and the four upload text callbacks all point at members that are not there, so the whole module fails to compile and none of these screens can run. The adapter should read the same state the classes actually hold: the replies map on the comments state, the id that marks the current video, and the upload view model's state flow. Behaviour should stay exactly as before.

The adapter is one large `Function1` that switches on a case and forwards to a view model held in `this.r`. Three kinds of branch are affected. In the replies branch it looks up `current.loadedReplies` by the boxed `intValue` and, if nothing is stored there, launches `PendingVideoReset` in the view-model scope to fetch replies. In the comment branch it reads `selectedId` from the `CommentsUiState` in `pagingState` and does nothing if that is null. In the four upload branches it takes `uploadViewModel.stateFlow` and runs a compare-and-set loop on its value to update `UploadState`.

The problem is that these member names are out of step with the classes they belong to. Since this is the only file I need to change, the fields have probably already been renamed elsewhere: the comments state now seems to hold its reply map as `replies` and the id as `videoId`, and the upload view model exposes its state flow as `flujo`. Before I edit anything I want to open those classes and confirm those names and their types. `replies` must still be keyed by `Integer` and return null for a missing entry, `videoId` must be a nullable `Integer`, and `flujo` must be the same `zf.p0_2` mutable flow type, so the loops keep working.

The fix is simply to point each access at the right name. I could add getters or aliases on the state classes so the old names keep resolving. But that leaves two names for one piece of state and hides the mismatch, so I'd rather make the adapter use the real names. The local variable `selectedId` and the comment about a missing selected id can stay. They describe what the value means in this callback, and nothing else here uses the old field name. The null check on it is unchanged, so with no video id the comment is still ignored and nothing is launched.

Beyond the renames, nothing in the logic moves. The `Integer.valueOf(intValue)` lookup, the `== null` test that decides whether to fetch, and the launch arguments stay identical. The upload loops are four near-copies, and all four need the same change; if I miss one the file still fails to build, so I'll search the file for any other `stateFlow`, `loadedReplies` or `selectedId` field reads and fix them too. One edge case is replies that are already stored but empty: whether they count as loaded depends on what `replies` holds for that key, and that rule is the same as before.

For tests, the main check is that the module compiles. After that, three small behaviour tests are worth having. First, a reply id with no entry in `replies` should trigger one fetch, and an id that has an entry should trigger none. Second, a comment with a null `videoId` in the state should launch nothing. Third, each upload text callback should change the matching `UploadState` field seen through `flujo`.